The weather app checks for a usable network in more than one place: the common broadcast receiver and the alarm task service. These checks should come from one shared helper in the networking code, so all callers agree on when the device counts as online.

Right now `CommonReceiver` handles `CONNECTIVITY_ACTION` by calling `ConnectivityUtils.isNetworkAvailable(context)`. Only when that returns true does it call `AlarmTaskApi.restartAlarmTask`, so losing the network does nothing. `AlarmTaskService` uses the same utility to decide whether a run is limited to notify-only work. I want a single definition of "online" in the `net` package, next to the HTTP code. I am not keeping a call into the old utility class, because I'm not sure its logic is what we want. The new check is explicit: the app is online only when `getActiveNetworkInfo()` is non-null and `isConnected()`.

The null case matters most. When a connectivity broadcast arrives after the network drops, there may be no active network at all, and that must read as false, not crash. Other callers of `ConnectivityUtils` still need a look before that class can go away. A test should cover three cases. With a connected network, the receiver restarts the alarm task. With a disconnected network, or no active network, it does not.